The time conversion helpers that turn epoch seconds into a local date-time, and a local date-time back into epoch seconds or milliseconds, use single-letter calls whose meaning is unclear. Callers also ask for a seconds-to-date-time helper name that does not match the one offered. I want these helpers written against the date-time library's readable API, so callers and reviewers can trust the conversions, which feed storage, JSON parsing and reminders.

Right now `systemZone` comes from `ZoneId.i()`, and the conversions chain calls like `Instant.k(seconds).f(systemZone).p` and `zonedDateTime.n().x`. Nobody can check these against the threeten API by reading them. The intent is still clear from the null-check message "Instant.ofEpochSecond(se…emZone).toLocalDateTime()" and the `$this$toMillis`/`$this$toSeconds` parameter names. So I am writing them as `ZoneId.systemDefault()`, `Instant.ofEpochSecond(...).atZone(systemZone).toLocalDateTime()`, `atZone(systemZone).toEpochSecond()`, and for millis `Instant.ofEpochSecond(epochSecond, toLocalTime().getNano()).toEpochMilli()`. Every method keeps the single shared zone, as the doc comment promises. I am not renaming the helper to fit the callers. The two converters and the Gson deserializer call `fromEpochSeconds`, and I am pointing them at `toLocalDateTime` instead. The same cleanup applies to `LocalDateTime.w()` and `LocalDate.D()`, which become `now()`. `DailyReminderNotification` reads `TimeUtils.zone` while the field here is `systemZone`, so that still needs a look.

For edge cases, `atZone` resolves DST gaps by shifting forward and overlaps to the earlier offset, so round trips are not exact there. Tests should pin down that `toSeconds(toLocalDateTime(s)) == s` outside such transitions, including negative seconds. They should also check that `toMillis` keeps the sub-second part down to the millisecond.